Picking a time in the timeslots picker goes nowhere. When it is opened from the proposal flow, the pick is a no-op. When it is opened from the home screen's schedule button, the pick just closes the drawer. In both cases a confirmed pick should go on the way scheduling does elsewhere: validate the prescheduled ride and move to the next step, such as passengers. Today riders are left stranded after choosing a slot.

In showTimeslotsPickerDrawerScreen the picker is wired with an onCloseCallback that returns to ProposalDrawerScreen. Its onSelectCallback is an empty lambda. The picker already saves the selected slot, so after a confirmed pick nothing else happens and the rider stays on the picker. The home-screen path has the same gap in a different shape: its select callback only closes the drawer. Tests worked around this by calling validatePrescheduledRide or onScheduleButtonClicked on HomePrescheduleTimeslotsViewModel directly. The fix is to have the select callback call validatePrescheduledRide on that view model. Validation then replaces the picker with the next drawer screen.

The view model must be the activity-scoped instance that the rest of the home flow shares, not a new composable-scoped one. So I take it through ViewModelProvider on the activity from ContextUtils.getActivity(context) instead of the compose viewModel() helper. I need to check that context is available inside this function. The non-null assertion is acceptable because the drawer always lives in an activity. Tests should drive the real UI through the schedule chip, pick a slot and press OK, then assert that the drawer's current screen becomes PassengersDrawerScreen.